The verification view's methods for starting the Zoom face check have misleading names. A face-liveness step runs through showRetry, showServiceError and showMessage, whose parameters claim to be a service and partner name. Rename them so each says what it launches and callers aren't misled.

Today, when onContinue finds captureResults empty, or finds every result resolved, it calls getView().showRetry with preferences.getDeviceId() and dataManager.getUserIdentity(). In the activity, showRetry checks ZoomSDK.isUserEnrolled. If the user is enrolled, it calls showMessage, which launches ZoomAuthenticationActivity with request 1001. If not, it calls showServiceError, which launches ZoomEnrollmentActivity with request 1000. The interface still declares these with serviceName/partnerName or title/message parameters. That hides the fact that the values are a Zoom user id and a per-user encryption secret.

I'm renaming all three on VerificationView to showFaceCheck, showFaceEnrollment and showFaceAuthentication, with deviceId/livenessKey parameters. Behaviour stays the same. Both call sites in the presenter switch to showFaceCheck. The activity overrides and the comment about request codes 1000/1001 follow the new names. The presenter test's fake view needs matching overrides. Its separate showMessage(int, boolean) overload stays, so only the two-string variant goes. Any other implementers of the view still need a look.